Several names in the DIY customization screen and its helper classes describe the wrong thing, which makes the code harder to follow than it should be. The tab that opens watch backgrounds is named as if it were about wallpaper, even though the screen also has a real wallpaper view. The ads helper is named as if it handled themes. Bitmaps are called "resized", "tmp" or "cropped" when they are none of these, and a click listener is held in a field called "fragment". Each name should say what the thing actually is, and the app's behaviour should stay exactly the same.

In DIYActivity, the four tab ImageViews are bound in onCreate to R.id.ivicon, R.id.ivwb, R.id.ivwh and R.id.ivbg. The one on ivwb is the watch-background tab: its click handler loads WatchBackgroundAdapter and it swaps between clock_bg and clock_bg_press. Yet the field is called wallpaperTabView, while the activity also has wallpaperView for the real wallpaper image. The ivwh tab is whTabView, and its file list from the "diy_wh" asset folder is whFileNames. In that branch the local list is called diyIconsList, copied from the icon branch even though it holds hand styles. The AdsHelper field is themeHelper, but all it does here is showInterstitial.

None of this is a bug. It is a readability problem that keeps leading readers to the wrong idea. I want to rename: wallpaperTabView becomes watchBackgroundTabView, whTabView becomes watchHandTabView, whFileNames becomes watchHandFileNames, themeHelper becomes adsHelper, and the hand-style local becomes watchHandList. The icon branch keeps diyIconsList, because there the name fits.

The helper classes have the same issue. In WatchBackgroundClickListener, tmpBitmap is the background being saved and resizedBitmap is simply the dial decoded from Base64, with no resizing, so they become backgroundBitmap and dialBitmap. ClockStyleClickListener's resizedHourBitmap and the other two are also just decoded hand images, so hourHandBitmap, minuteHandBitmap and secondHandBitmap. In MyCropActivity, croppedBitmap holds the scaled source loaded from FontProvider.selectedImageUri before any crop happens, so sourceBitmap fits. ApplyIconThemeTask stores an AdapterItemClickListener in a field called fragment, which becomes listener, along with the constructor parameter. In LoadThemesTask the local AppsWebService is called task inside a task class, so webService.

I keep to plain renames rather than anything broader, such as moving the tab-highlight toggling into a helper. That would clean up the repetition but would also change structure and make the review harder. Layout ids (ivwb, ivwh, hlvList) stay as they are, because they live in resources. The "diy_wh" asset path and the adapter tag string stay too, since they are data and not identifiers. The static clockView that the listeners touch keeps its name, and so do decodeBase64Bitmap, prefsEditor, loadingIndicator, applyIcons and applyBackground, which ApplyIconThemeTask reaches through listener.activity.

The fields I rename in DIYActivity, except the private whFileNames, have package-private access, so another class in the package could refer to wallpaperTabView, whTabView or themeHelper directly. I still need to search the project for those before I call the rename complete. The same goes for ApplyIconThemeTask.fragment, which is package-private and final; anything reading it from outside would break. LoadThemesTask's own fragment field really is a fragment (it calls getActivity()), so I leave it alone. Every use in each file has to change together, including the setOnClickListener calls and every setBackgroundResource in the four tab cases.

Behaviour should not move at all, so the checks are mostly that it compiles and that nothing regresses. Tapping each tab should still give the same highlight drawables and load the same adapter. Picking a watch background or hand style should still update the clock. Applying an icon theme should still show and hide the loading indicator. The crop screen should still show the "Unable to Load Image...!" toast and finish when the source bitmap is null.